Several screens import the same classes under made-up aliases. ShopListAdapter is imported as ShopAdapter and AnalyticsTracker2 as AnalyticsTracker. SessionManager is imported under its own name and also as UserManager. A reader can't tell that two names point to the same object, or which class is really being called. I want every file to refer to these classes only by their real names, with no change in behavior. That makes call sites searchable and keeps the duplicates from confusing anyone.

In the shop list activity, ShopListAdapter is imported as ShopAdapter and AnalyticsTracker2 is imported as AnalyticsTracker. SessionManager is imported both directly and as UserManager. So the title lookup compares SessionManager.instance.cities against UserManager.instance.user?.city, and the two names look like separate singletons when they are one object. Other screens have the same habit. The payment card screen imports AnalyticsTracker2 twice, under AnalyticsLogger and AnalyticsTracker, and the scan screen does the same, also renaming AndroidVersion, ViewUtils and SessionManager. Keeping the aliases and just documenting them would leave grep and code review still blind to real usages. I'll drop every alias and use the real class name at each call site.

Each change is a pure rename of an existing reference, so behavior stays as it is. The null-shop click guard, the title format argument that may be null, and the event names all remain untouched. The one risk is a real name clashing with something already in scope. Where a file imported the same class under two aliases, both collapse into a single import, and I need to make sure no leftover alias reference remains. Other files probably use these aliases too and need the same treatment. There is no logic to test, so a clean compile of every touched file is the check, plus confirming that analytics events still fire with unchanged names and parameters.